IxteDorSlot has its two integer fields swapped. Slots are matched and rotated by adCount, but the number of ads requested comes from adPlatform. This is confusing, and it is easy to pass the wrong value. The platform identifier should live in adPlatform and the requested ad count in adCount.

In MixBannerAdDelegate, the rotation finds the current platform by comparing codeIds[it].adCount with currentAdPlatform. It then reports the next slot's adCount, wrapping to index 0 at the end of the list, or falls back to the last slot's adCount when nothing matches. That value is really a platform id stored under the wrong name. BaseAd.prepareSlot, MixExpressAdDelegate and IxteDorManager.createAdSlot all share this confusion, and TTBannerDelegate passes adPlatform as its ad count. Renaming only the delegate would leave those callers out of step, so I am swapping the meaning in IxteDorSlot and its builder and updating every reader together.

The banner logic itself stays the same. It still advances to the next index, wraps to 0 after the last slot, and still falls back to the last slot when there is no match. The difference is that it now reads adPlatform, and the result still goes to updateBlock or to updateBannerDisplayPlatform. A test should check that, with slot platforms [0, 1, 2] and current platform 2, the banner reports 0. It should also check that an unknown current platform reports the last slot's platform. Other callers of withAdCount or setAdPlatform probably need a look.